On the exhibitor product detail screen, the website link's click handler is an inline lambda that opens the external URL. Other screens are moving their click handling onto the shared multi-target click listener. This one should join them, so that clicks are routed the same way everywhere and the link still opens in a browser.

Right now `websiteUrlView` in `Exhibitor_Product_DetailFragment` gets a lambda that calls the private instance method `openExternalLink(v)`. That method builds an `ACTION_VIEW` intent from `externalLink` and calls `startActivity`. The shared `MultiTargetClickListener` takes a target object and an integer case. It dispatches to a handler, and in the other fragments those handlers are static functions taking the target plus the view, for example `onWebsiteClick(this, view)` for case 16 or the `@JvmStatic` companion functions. So I register `new MultiTargetClickListener(this, 18)`. I also turn `openExternalLink` into a public static method that takes the fragment and the view, and reads `fragment.externalLink` and calls `fragment.startActivity`. Rewriting the method instead of adding a wrapper keeps a single code path.

The listener itself still needs a case 18 that calls `Exhibitor_Product_DetailFragment.openExternalLink(fragment, v)`. I have to check that 18 doesn't collide with the numbers other screens use (7, 14, 15, 16, 20, 25). `externalLink` is read from outside the method but inside the same class, so its access level is fine. A test should tap the website link and assert that an `ACTION_VIEW` intent is launched carrying the parsed `externalLink`. It should also confirm the view stays `GONE` when there is no link.